`CustomCategoryFilter.filterize()` builds its `Filter` through a second local name that points at the same object as the `filter` field. It then returns the field. A reader has to confirm that the two names are one object before trusting that the returned filter carries the category, brand, shop, color, shipping, discount, term, price and featured settings. I want the method to read plainly against the field it fills, with exactly the same result as today. The same kind of redundant alias in a couple of other places should be tidied as well.

Today `filterize()` assigns a fresh `Filter` to the `filter` field and immediately binds it to a local, `modelFilter`. Every setter call goes through `modelFilter`. The method ends by returning `filter`. Since both names refer to the same instance, the alias adds nothing except a moment of doubt about which object is being configured and which one is handed back. The trailing comment already says the returned object is the one held in the field, which is only obvious once you notice the aliasing.

I will drop the local and call the setters on `filter` directly. I considered the opposite shape: keep a local, build everything on it, and assign the field only at the end. That would change when the field becomes visible. If anything threw partway through, for example `filter.getPrice()` or a setter, the field would still hold whatever it held before, whereas today it already points at the half-built new `Filter`. I don't want to change behaviour in a cleanup, so the field stays assigned first and is used throughout.

The logic itself must come through untouched. All ten criteria are first reset to new empty instances: four categories, color, brand, shop, discounts, free shipping and price. The category block is an else-if chain, so only the most specific non-empty one of `category_4` down to `category_1` is swapped in. Brand, shop and color are independent checks through `Utils.isNullOrEmpty`. Free shipping and discount parse their strings with `Boolean.valueOf`. `term` is copied whenever it is non-null, even if empty. Price is replaced only when `min_price > 0 || max_price > 0`. When `max_price` is not positive, the maximum comes from `filter.getPrice().getMax_price()`, which at that point is the freshly reset `new FilterPrices()`. So the fallback is whatever default its no-argument constructor gives, not a value from an earlier call. `type` equal to "selected" sets featured. Reading through the field rather than the alias changes none of this.

The same pattern appears elsewhere and I'll clean it up alongside. In `Session`, the `MAN` branch fills a throwaway `offers1` list. In `ShowItemDetailsFragment`, a `final Item item1` copy exists only to be captured by the favorite callback. For those, I still need to check that writing into `offers` has no effect beyond this branch. I also need to check that `item` is legally and correctly capturable inside the anonymous callback, meaning a field or effectively final. Otherwise the simplification would not compile or would alter behaviour.

Nothing outside these methods should need to change. The return type, the field and the public method signature stay the same. Callers that read `filter` after calling `filterize()` keep seeing the same instance that was returned.

A test should pin down the current behaviour so this stays a no-op. It should cover these points:
- The returned `Filter` is the same instance as the field.
- With both `category_4` and `category_1` set, only the fourth category carries a selection and the first stays empty.
- A positive `min_price` with a non-positive `max_price` yields the default maximum.
- A null `term` leaves the filter's term alone, while an empty string is copied.
- `type` "selected" marks the filter featured.
- Empty brand, shop or color strings leave the empty criteria in place.